The home screen's Continue Watching row keeps every unfinished title no matter how long ago it was last watched, so entries that are months or years old crowd out recent ones. The row should leave out anything last watched before a days cap, which defaults to 60 days and can be turned off with 0. Titles watched to the end and dismissed next-up entries should still be left out as before. The home-row and progress-source tests need to keep passing under the cap and should confirm that an old entry no longer appears.

The Continue Watching tests in this class seed progress with lastWatched values of 1_000, 2_000 and 3_000. Those are epoch milliseconds only a few seconds after 1970. Until now that has not mattered, because the row only filters out titles watched to the end and dismissed next-up entries and orders the rest by last watched. Once the row drops everything older than the days cap, all of these seeds fall outside it. "Half Seen" and "Show 0" would never appear, and the waits for them would time out.

I want to keep the seeds' relative order and move them into the present. I add a file-level RECENT value of one day before now and give each entry RECENT plus its old offset. "Show 0" (RECENT + 2_000) then still comes before "Half Seen" (RECENT + 1_000), so the asserted order holds. "Seen To The End" (RECENT + 3_000) is still excluded only because it is complete. One day is far inside a 60-day default, so a slow test run cannot push the entries across the cutoff. RECENT is computed once per test process, but the margin makes that irrelevant.

To pin down the new behaviour, I add a "Long Ago" movie that is unfinished (position 600_000 of 6_000_000) and keeps lastWatched = 1_000. Because it is not complete, the cap is the only thing that can keep it off screen. The assertion that its name is absent from the screen tests exactly that, and the existing assertion on continueWatchingItems lists only "Show 0" and "Half Seen", which confirms it from the state side too. I do not test the cap set to 0 here. That case probably belongs in a test that changes the setting.

The row is now built through a separate step that publishes the filtered items to the home state. In this step the build probably sits behind a delay or debounce on the main thread. Plain waitFor only sleeps between checks, so delayed work on the main Looper may never run. The shared test utilities therefore gain waitForTimed. It advances the main Looper's clock by 50 ms each round and gives up after 30 seconds with the screen text in the message. I use it wherever a wait depends on the row being rebuilt. That covers "Half Seen" appearing, the row vanishing when Continue Watching is turned off, the entry leaving after mark-watched, and the episode line leaving after remove. Waits on focus state or on the action menu's text do not go through the row build, so they stay on waitFor. Advancing the Looper where it is not needed could jump past focus timing I rely on.

The same fix is needed in WatchProgressSourceChoiceTest. Its "Own Save" and "Trakt Copy" seeds need the RECENT offset, and its waits on continueWatching() need waitForTimed, including the wait for the row to empty. Other tests that seed Continue Watching with small lastWatched values probably need the same treatment, and I should search for them.

What the tests should hold is threefold. Recent unfinished progress shows in last-watched order. Completed progress stays hidden. Unfinished progress older than the cap is left out of both the UI state and the rendered screen. The turn-off, mark-watched and remove flows should still update the row once the delayed rebuild has run.